The charging-power helper is still written against its own set of config, status and island-content types, while the island notifier and the resident-island controller work with `ChargingPowerIslandConfig` and `ResidentIslandConfig`. As a result, what the helper loads or builds cannot be handed straight to the code that shows the island, and the two sides risk drifting apart. I want the helper to use the same types as the rest of the island code. Loading, saving, status collection and the disconnect, full and charging content must behave exactly as they do now, so existing saved settings keep working.

Today `ChargingHelper` reads its settings into a `ChargingPowerConfig` whose short mode is a `ShortTextMode2` and whose icon mode is an `IconMode`. Sysfs lookups return a `SysfsReading`, voltage and current probes are `MetricValue`s, status comes back as a `BatteryStatus`, and the three content builders return `IslandContent`. The notifier, by contrast, reads `settings.shortTextMode` and `settings.showCloseAction` from a `ChargingPowerIslandConfig`, and the controller passes around `ResidentIslandConfig`. The helper is the odd one out, and every caller that wants to go from "load config" to "show island" has to cross that gap.

The fix I want is to move the helper onto the shared vocabulary rather than bridge it. I could keep the old types and add conversions to `ChargingPowerIslandConfig` and `ResidentIslandConfig`, but that duplicates thirteen config fields and about twenty content arguments, which is exactly the kind of copy that silently drifts. Renaming the notifier side back would undo the direction the other files are already taking. So the helper's signatures and constructions switch to `ChargingPowerIslandConfig`, `ChargingInfoType`, `IslandIconMode2`, `PowerSupplyValue`, `ChargingNumericProbe`, `ChargingPowerSnapshot` and `ResidentIslandConfig`, and the logic stays as it is.

The risky parts are behaviours that depend on names and ordinals rather than types. Preferences store `short_text_mode` and `icon_mode` by constant name and parse them with `valueOf`. So `ChargingInfoType` needs a `POWER` constant and `IslandIconMode2` needs `CHARGING` and `APP`, or stored values stop parsing and fall back to defaults. `iconResourceFor` switches on ordinal: 0 means no icon, 1 means a fixed resource, and anything beyond that throws. `buildChargingContent` also switches on `shortTextMode.ordinal()`. The constant order in the new enums has to match what those switches assume, and I should check that before trusting a plain rename.

The field accesses also need to line up. The helper reads `doubleCellMode`, `invertCurrentDirection`, `showBatteryProgress`, `showCloseAction`, `title`, `disconnectText` and `fullText` from the config. It reads `value` and `source` from sysfs readings, `value` from probes, and `batteryPercent`, `powerWatts` and `chargingStatus` from the snapshot. `ResidentIslandConfig` has to accept the same positional argument order with the trailing mask 2093504 for the three builders to produce identical content. The snapshot constructor takes power, percent, two temperatures, status text, the charging and full flags, and voltage and current in that order. I'll check each of these on the target types.

Beyond this file, anything that calls `loadConfig`, `readStatus`, `collectStatus`, `saveConfig`, `findSysfsReading` or the `build*Content` methods will now get the shared types. That is probably the charging service and the settings screen. Those call sites need a look and may need their local variable types adjusted. The new `copy$default` helpers on both config classes suggest callers copy these objects, and they should keep compiling once they hold the shared types.

Tests should pin the observable behaviour rather than the types. A save-then-load round trip should return equal settings, with the title and notice texts cut to 24 characters. An unknown or empty `short_text_mode` should load as `POWER`. Without `icon_mode`, the legacy `show_notification_icon` true should map to `APP` and false to the default `CHARGING`. A display duration outside the allowed set should become 15000 ms. Double-cell mode should double the voltage. `iconResourceFor` should give null for ordinal 0 and the fixed resource for ordinal 1. The disconnect and full builders should fall back to their default texts when the configured text is blank.